The global AppConfig fields have names that don't match what they hold. The orientation check in onResume reads "isMuted", and the login path sets "isDownloading" and "isSearching", while these actually track the shown play tab and two background loops. This misleads readers. The names should describe what each field means.

In BaseFrg.onResume, the orientation unlocks when AppConfig.isMuted is true and is forced to portrait otherwise. Elsewhere, MainActivity reads and clears that same flag, which tab 0 or 1 sets, and the javadoc says it means the preview or playback tab is shown, so "muted" is simply the wrong word. Likewise, the first-login branch in this fragment sets isDownloading and isSearching before starting LoadDeviceService. By their comments, those booleans keep the players' stop loop and the alarm-server connection loop running.

I am renaming the fields rather than adding comments at each use, because the misleading name would still mislead at every other read. The new names are playTabShown, stopLoopRunning and alarmLoopRunning. Only the names change; the values and branch logic stay the same. MainActivity, LoginActivity, DevicesTest and any other readers have to move to the new names in the same pass, or the build breaks. A test should confirm that orientation still follows the flag and that the login path still sets both loop flags.